Starting a foreign payment can leave the calling thread blocked forever if the pay screen finishes and signals before the wait begins, and a stray wakeup can make it read a missing result. Payment calls should wait until this payment's result actually exists.

Right now PayHelper starts ForeignPayActivity for a pid and then waits once on ObraTixHelper.lockMap.get(pid), assuming the next notify means the result is ready. That bare wait has two problems. If the activity notifies before this thread enters the synchronized block, the notify is lost and the caller hangs. A spurious wakeup would also let us continue and read ObraTixHelper.resultMap when no result has been put yet. Worse, a leftover entry from an earlier payment under the same pid could be taken as this payment's result.

The fix is to guard the wait with a condition. I clear resultMap for the pid before launching, then loop on wait while resultMap lacks the pid. Checking the map, rather than adding a separate flag, reuses state the activity probably already writes before notifying, but I still need to confirm that it puts the result before notifying under the same lock. A test should finish the payment quickly and check that the call returns instead of hanging.